On the registration screen, a fresh send of the verification code can start a second countdown. The timer then drops two seconds per second and the resend link comes back too early. Ticks also keep running after the screen closes. The countdown should run as one clean loop and stop when the screen goes away.

When a new code is sent, the success path resets count to 60, shows "60S", queues a delayed what-0 message on handler one second out, and disables tv_reSendVerCode. The comment says the loop stopped at 0, but nothing enforces that. If a tick from an earlier send is still in the queue, a second chain starts beside it. Each chain decrements the shared count, so the label skips numbers and the resend link re-enables early. Separately, nothing clears the handler when the activity dies, so queued ticks fire against a destroyed screen.

I'll drop any pending what-0 message right before queuing the new one. That leaves exactly one chain no matter how the send was reached. Guarding on a flag would be a second source of truth next to count. I'll also override onDestroy to clear all handler messages before calling super. The find-password screen shares this pattern and needs the same two fixes. A test should send twice quickly and check that count drops by one per second.